Across the app's fragments, every view lookup still casts the result of findViewById to TextView, EditText, Button or Spinner. The casts are noise, and current tooling flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In Waiverinput's onCreateView, the title TextView, the medicine EditText and the three buttons (continue, yes, no) are each fetched with a cast on the result of findViewById. The same pattern appears in Login, Welcome, Contactus, Questionaire, the password fragments and others. Since findViewById became generic (it returns T extends View), the return type is inferred from the field being assigned, so these casts do nothing. I am dropping them rather than adding a suppression, because suppressing would keep the clutter in place.

This relies on each field keeping its specific declared type. Inference only works when the target type is concrete, so any lookup passed straight to a method, rather than assigned, would still need the cast. The lookups here are all plain assignments. Behaviour does not change: a wrong widget type still fails at runtime, just at the assignment instead of at the cast. A build plus a quick pass through each screen is enough to check it.